The Twitter share task looks up its consumer key and secret through an `AppResources` class rather than the app's generated resource class. It should read those string resources through `com.ralsavia.reader.R`, so it compiles and resolves the same ids as the rest of the reader.

Today `TwitterPostTask` imports `com.ralsavia.reader.AppResources` and passes `AppResources.string.twitter_consumer_key` and `AppResources.string.twitter_consumer_secret` to `context.getResources().getString(...)` when it fills the `ConfigurationBuilder`. Every other resource lookup should go through the generated `R`. If `AppResources` is being retired elsewhere, which is probably the case, this task stops compiling. Even if it stays, it is a second path to ids that can drift from `R`. The fix is to import `com.ralsavia.reader.R` and use `R.string` for both keys. The rest of the setup stays as it is, including the token read from the "PPTwitterPreferences" shared preferences. I would rather not add a lookup-by-name helper.

I still need to check that both strings are declared in the reader module's resources, so `R.string` has them. I also want to search for any other class that still imports `AppResources`. A test should build the task with a context whose resources define both strings. It should then check that the configuration's consumer key and secret equal those values.